When the settings monitor is told to stop, only its loop ends. The foreground service stays up with its notification showing, and a sticky restart can bring the monitor back. Stopping the monitor should end the service and clear the notification, and the tests should be able to confirm this.

In runStartedServices, DeviceHost checks isStoppedBySelf only for the service it has just started. It does so right after startCommand and before idling the loopers. A service that calls stopSelf later, from a tick posted to one of its own threads, is never seen as stopped. It stays in running and is never destroyed. Once stopMonitor in SettingsMonitorForegroundService calls stopForeground and stopSelf, that stop will probably arrive from such a later tick. So the harness has to look again after the loopers have drained.

I will idle all live loopers first. Then I sweep every entry in running, not just the current one, and destroy and remove each service whose shadow reports isStoppedBySelf. This matches what the system would do whichever thread made the call. Tests also need to ask whether a service is still alive, so I will add an isRunning query keyed by class name. The SamsungServiceTest case should then assert that the monitor service is no longer running after the apps are stopped, and that no notifications remain.